Fasts recorded on one device never come back after reinstalling or signing in on another phone. When the app asks the server for the user's fasts and gets a non-empty reply, it crashes outright and keeps nothing. Fetching fasts should instead store each fast the server holds on the device, marked as already sent and finished, with its server id, dates, image and target and actual hours. That way a user's fasting history follows them, and a fast that is fetched twice is not duplicated.

Today the FETCH_FASTING success callback in ServerDatabaseHandler throws a ClassCastException whenever the response is successful and the body is non-null. The comment says a non-empty body cannot be cast to the fasting response type, and FetchFastingResponse is an abstract, empty class, so there is nothing it could be turned into. The fix has to start with the response type. FetchFastingResponse becomes a concrete class with a code and a list of fetched fasts. Each entry carries string ids and dates plus integer target and actual hours. The callback can then walk that list.

For each fetched fast I build a FastingModel, copy the fields across, and set both status and uploadStatus to "old". A fetched fast has already been sent and ended, and it must not go up again with the next FastingDataUpload. The model also needs startTime and endTime in milliseconds, which I parse from the "yyyy-MM-dd HH:mm:ss" strings using an English-locale SimpleDateFormat. A malformed or null date is logged, not fatal, so one bad record doesn't stop the rest. Before inserting, I delete any local row with the same fastTrackId. That makes re-fetching idempotent and lets the server's copy replace a local one, which I prefer to merging field by field.

Uploads need a matching fix. ADD_FASTING currently writes "new" with an empty server id even on success. It should mark each returned fast "old" with its server id, which means AddFastingResponse needs real data too. A test should start and end a fast, wait for it to reach "old", then fetch it on a fresh device and check that the fastTrackId and serverId match.